The checkout screen shows the wrong text in its validity field. It displays the plan category, or nothing useful, where it should show the data plan's validity period. Validity should reach checkout correctly from every entry point, including the buy-data list, so buyers see how long a plan lasts.

Several launch points into NewBuyDataPlanActivity put the plan's validity under the "data_plan_category" key, right after putting the category under that same key. The second put overwrites the first, so the category is lost. On the receiving side, the activity fills txtValidity from "data_plan_category" and falls back to "2 YEARS". The validity then shows only by accident, through the overwrite, and nothing is available to read the category correctly. I am giving validity its own key, "data_plan_validity", and having the activity read that key. This is better than swapping the order of the puts, which would keep the key collision.

In BuyDataAdapter, the intent sets category but never sets validity. Once the activity reads the new key, this screen would always show the "2 YEARS" fallback. So it also needs to put validity under "data_plan_validity". Other launchers of the activity still need a look to make sure none of them rely on the old key. A test should start checkout from each entry point and check that the validity text matches the plan's validity value. It should also check that a missing validity extra falls back to "2 YEARS".